The composer that the restart lambdas in app.recipe4 receive is now the type f1.t_2, not f1.Composer. RecipeContentLambda still imports and casts to f1.Composer, so it no longer lines up with the composables it calls. Those composables take a t_2. The lambda has to cast to the current composer type so the recipe and search composables get the object they expect.

RecipeContentLambda.invoke switches on $variant. Each branch casts p0 to f1.Composer, computes n with f1.b_2.F($changed | 0x1), and calls IngredientList, UnitDropdownMenu, or SignpostingCard with that composer. The composer class is now f1.t_2. Related files in the same package, such as SpacerLambda, IngredientListLambda, RecipeSectionContent and IngredientTextLambda, are moving to t_2 at the same time, and so is PagerDefaults.rememberPagerState's parameter. So the old cast and import point at a type that is going away or no longer matches the callees. I could cast once before the switch, as IngredientListLambda does. But the smallest edit is to swap the import and the local type in each of the three branches. That keeps the $variant dispatch and the argument order exactly as they are.

The flags computation stays untouched, with bit 0 forced in via f1.b_2.F. I still need to check that the RecipeScreenKt and SearchComposablesKt signatures really take t_2, and that no other file in the package still imports f1.Composer. A test should invoke each variant with a t_2 instance. It should confirm the matching composable is reached with $changed | 1 converted by b_2.F and no ClassCastException is thrown.